Java-side callers such as the recordstats video listeners, MixedClickHandler and the route consumers need two things from FavPlayActivity. One is a plain field recording that playback was paused by a touch or has finished. The other is a default code for this screen's route case, matching NicknameFragment's, so it can be used without a hard-coded literal.

FavPlayActivity already keeps playback state in Kotlin properties such as playbackPosition, isPlaying and wifiWarningShown. None of them says that playback stopped because of a touch or because the video completed. The Java listeners and MixedClickHandler need that distinction. The way I read it, the field is set on a touch pause or on completion and cleared when play resumes. Writing to it is probably a separate step from declaring it, and I still need to check where the touch, completion and resume paths live. I want the Java code to read the property as a direct field rather than through getter and setter calls, so I mark it @JvmField. The drill activities do the same with their counters and thresholds.

For the route case I add a compile-time constant, defaultCode = 0, in the existing companion object. That follows the pattern of the "carries no state" constants in MedalDetailActivity and TrainingRecordsFragment. Because it is a const, Java reads it as a static final. A test should pin two things: defaultCode equals 0, the same as NicknameFragment.defaultCode, and the flag is false on a new instance.